Dependency injection for RegisterUserActivity is not wired correctly. Its injector factory is put into a map with no key saying which activity it serves, and its subcomponent builder is not marked as one. Dagger needs both to build and inject the screen.

The module class ActivityModule_ContributeRegisterUserActivity binds RegisterUserActivitySubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Activity> through @Binds and @IntoMap. But nothing gives the map key. Dagger rejects an @IntoMap binding with no map-key annotation, so the graph cannot be built. Also, the nested abstract Builder class extends AndroidInjector.Builder<RegisterUserActivity>, yet it has no @Subcomponent.Builder annotation. Without it, Dagger will not treat the class as the builder for the subcomponent, so it has nothing to bind the factory from.

I'll key the entry with @ActivityKey(RegisterUserActivity.class) from dagger.android. That is the key type the activity injector map expects for Activity subclasses. I'll also mark the Builder with @Subcomponent.Builder. I should probably check that the subcomponent is listed in the parent module's subcomponents. A build should confirm that the component compiles and that RegisterUserActivity gets its members injected.